The conversation screen fails to open on devices whose default language uppercases letters differently, such as Turkish, where "private" does not become "PRIVATE", so the conversation type lookup throws. It should open regardless of device language. Also, when an expert closes a chat, a failure to send the automatic closing notice should be quietly ignored rather than go through the usual failure handling.

The conversation type comes from the last path segment of the intent URI, uppercased with Locale.getDefault() and passed to Conversation.ConversationType.valueOf. In a Turkish locale, "i" becomes a dotted capital I, so "private" never matches PRIVATE and valueOf throws IllegalArgumentException before showConversation runs. The segment is a fixed ASCII identifier, not user-facing text, so it should be uppercased with a fixed locale. Locale.ENGLISH does this and keeps the existing contract: any other segment name still throws as before. A test should open the activity with a .../conversation/private URI while the default locale is Turkish and check it resolves to PRIVATE.

The closing notice is sent with a bare new SendFailureCallback(). Whatever that class's onError does by default (I still need to confirm it) is probably meant for messages the user typed, not for this automatic InformationNotificationMessage. I'll pass an anonymous subclass with an empty onError(Integer, RongIMClient.ErrorCode) at this one call site instead of changing SendFailureCallback, so other sends keep their handling. Failure of the notice then goes unreported, which is the intended behaviour here.